In OpenDocumentSpreadSheetExtractor, the inner loop over a node's children's children uses names like childNodes2, childNodeCount2 and childNode2. They say nothing about nesting depth, which makes the region and paragraph lookup hard to follow. Rename them so the code reads clearly, with behavior unchanged.

Inside the branch where childNode has child nodes, the code walks childNode.getChildNodes() with index l. For each element node it takes the local name as region and the text content as parrafo. It then calls getLocationFromLocalName(localname, region), which, per the comments, returns null for pairs outside the mapped table. The existing comments already call these nodes "grandchildren", but the variables are childNodes2, childNodeCount2 and childNode2. A reader has to work out that the "2" means one level deeper. I'll rename them grandchildNodes, grandchildNodeCount and grandchildNode so they match the comments and the surrounding childNode.

This is a pure rename inside one block, so the loop bounds, the null and ELEMENT_NODE check, and the assignments to region and parrafo keep their current logic. I only need to confirm that no name clashes with another variable in the enclosing method scope. No test should change. The existing extraction tests should pass as they are, since the output locations and text must stay the same.